The local card-based article type in the article sync package is named VelvaLia2. The trailing "2" says nothing about what the class holds, and readers confuse it with the flow types beside it. Give it a descriptive name that marks it as a piece of article metadata. Every place that builds or checks it should move to that name, and its behaviour should stay the same.

VelvaLia2 is an ArticleMeta subclass that holds only a long id. Its equals accepts only another instance of the same class with the same id, so a RemoteArticle with a matching id never counts as equal, and the reverse holds too. In ArticlesFunction and BikeFlowLambda, a Content$Cards item is wrapped in it. HelpStepFunction checks instanceof against it in two places to start StartVelvaLia with a LocalHelpArticleInputData marked false. The name sits next to VelvaLiaFlow and hides that this is the metadata counterpart to RemoteArticle and LinkArticle, so VelvaLiaMeta reads better.

I'm doing a plain rename and not merging it with RemoteArticle behind a flag. Keeping the two types apart keeps the instanceof dispatch and the never-equal rule simple. I need to update the imports, the constructors, both instanceof branches, the self-check inside equals, and the comment in RemoteArticle that names the class. Other files that aren't part of this set probably still need a search. Tests should confirm that Cards content maps to the renamed type, that instances with equal ids are equal, and that a RemoteArticle with the same id stays unequal.